Coroutine launches in PaymentCompleteActivity and elsewhere get their ViewModel scope through an opaque helper, jC1.l, that only forwards to viewModelScope. Callers should use the standard AndroidX viewModelScope directly, so launch sites read clearly and the redundant wrapper can go away.

Right now PaymentCompleteActivity launches two coroutines, iX0 and hX0 with merchantUid, through wm1.h. Each one takes its scope from jC1.l(viewModel). That helper does nothing except return viewModel.viewModelScope. Its name says nothing about what it does, and another object in the same file, ViewModelScopes.scopeOf, already does the same job. So this is a readability and cleanup problem, not a behaviour bug. I'll replace the call with the viewModelScope extension and import androidx.lifecycle.viewModelScope. Behaviour stays the same: it is the same scope, and the other wm1.h arguments stay null, null and mask 3.

The goal is to delete jC1 outright. To do that, every caller across the project has to switch in the same change, or the build breaks. That covers the payment details, review, stay, my-page and main-home screens and view models. Inside a ViewModel the bare viewModelScope is enough. I'm choosing the AndroidX extension over moving callers to ViewModelScopes.scopeOf because the extension is the standard API and needs no wrapper. After the switch I still need to search the project for any remaining jC1 references. A compile plus the existing payment-complete flow checks should be enough to confirm nothing changed.